When the age-check reply reports success but carries no "data" object, the handler breaks on a null instead of reporting a failure. Such a reply should be treated as malformed and go through AgeFlow.dispatch like other bad JSON, so callers always get an answer.

Today, on a successful reply, the handler fetches the data object with optJSONObject("data"). If the key is absent, or holds something other than an object, that returns null. The next step reads age range, age, timestamp and remaining time from it, so the null fails on the first access. That is a null-pointer failure, not a JSONException. The error path that routes bad JSON to AgeFlow.dispatch probably catches only JSONException, so this failure likely escapes it. The callback is never called, and the shared userModel is left in an unclear state.

I could add an explicit null check with its own dispatch branch. Switching to getJSONObject is simpler: it throws JSONException for a missing or non-object "data", and that lands on the existing bad-JSON path with the owner and callback. The throw happens before any userModel write, so nothing gets half-applied. The fields inside data stay on opt getters, so missing keys still read as 0. The header comment should say that a success without data counts as bad JSON. The sibling listeners and callbacks that read "data" the same way need the same treatment. A test should pin down that a success reply with no data, or with a non-object data, reaches AgeFlow.dispatch, and that it leaves userModel unchanged and shows no dialog.